The menu tests give different results depending on the device font. The help test expects the real version text not to fit on one page, and that only holds for some font sizes. Tests d and e also assume the selection sits exactly where the previous test left it, so one failure breaks every test after it. The menu tests, and the dialog tests that confirm a single page, should pass under any font and should not depend on each other's leftover state.

Right now `c_helpScrollsWhileItDoesNotFitAndReturns` presses SELECT and relies on two things: that `b` left `menu.selectedIndex` at 3, and that `GameMidlet.appVersion` is too long for one page. Whether the real text fits depends on font metrics. The test then finds the end position by pressing DOWN once more and comparing against itself, so it never checks a concrete offset. `d_` and `e_` each press DOWN once and assume they land on the right item. If an earlier test fails while a text page is still open, those presses go to the wrong place.

I'll give the help test its own content: twelve short lines in `appVersion`. A page holds eight lines under any font, so the text never fits, and the last scroll offset is exactly 4. The test should assert that value directly. For positioning I'll add a small helper that presses RIGHT_SOFT to close any open text page or message and then presses DOWN until `selectedIndex` matches the target. The DOWN presses are capped at six so a menu that doesn't move can't hang the run. Pressing RIGHT_SOFT on the bare menu is probably harmless, but I still need to check that it doesn't trigger anything there. `appVersion` is static, so the override stays in place for later tests. That is fine as long as they only check item labels, as `e_` does.

The same font dependence shows up wherever a test closes a dialog with a single SELECT, since a long text can take several pages. Those calls should go through `Phone.closeDialogs`, which I'll cap at 20 presses. The map test should force a five-line item name so paging is actually exercised.